The image compression constraints check their non-null parameters through `m0_2.q`. That helper has an unclear name and comes from the `bz` package, and `FileDestinationConstraint` also relies on `m0_2.g`. The default-argument constructors take an `x_2` marker. Nobody can tell what these calls mean. The code should use Kotlin's standard runtime helpers instead, so it is readable and consistent across the package.

Today `ResolutionConstraint.compress` and `isSatisfied` both begin with `m0_2.q(imageFile, "imageFile")`. From context this is a null-parameter check that is given the parameter name. The same call shows up across the sibling constraints. `FileDestinationConstraint` compares paths with `m0_2.g`, which is probably an equality helper. `SizeConstraint` and `ScaledJpegConstraint` take an `x_2` parameter that plays the role of a default-constructor marker. I will map each of these to the kotlin.jvm.internal equivalent that the usage points to: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will not write hand-rolled null checks or `Objects.equals`, because the Kotlin runtime is already used here through `FilesKt` and `ConstantsKt`.

In this file only the import and the two check calls change. The decode, rotate and overwrite path and the bounds-only decode in `isSatisfied` stay as they are. Changing the marker type alters the public signature of the synthetic constructors, so any caller that passes an `x_2` still needs a look, and so do the other files that still import `bz`. A test should pin down that passing null `imageFile` still throws and that the message names the parameter. For `FileDestinationConstraint`, it should check that equal absolute paths still count as satisfied.